Several parameters and locals across the dialer code have vague or misleading names. Examples are the `str` argument of `PhoneCallActivity.launch`, `r`/`rc` in the shadow code, and `themes` used for tones. Readers have to trace callers to learn what a value holds. Rename them to say what they carry, with no change in behaviour.

In `PhoneCallActivity.launch`, the second argument is called `str`. It holds the number that goes into the intent under `Intent.EXTRA_PHONE_NUMBER`, and `callType` goes under `Intent.EXTRA_MIME_TYPES`. Nothing in the signature says it is a phone number, so I rename it `phoneNumber` and use it in the `putExtra` call. The extra keys stay exactly as they are, because `initData` reads them back under the same keys. For the same reason, `CallType` still has to come back through `getSerializableExtra`.

The other renames follow the same idea and change no logic. In `DialerFragment`, `intent1` becomes `intent` and `mTelephonyManager` becomes `telephonyManager`. In `MainActivity`, the tone list is called `tones`. In `CustomizingActivity`, `r`/`rc` become `radius`/`shadowColor`. In the theme click listeners, the parameters become `imagePath`/`thumbName`. Java parameter names don't affect callers, so no call sites need to change. I only need to check that each new local doesn't shadow an existing name in its scope. A test should still confirm that `launch` puts the number and call type under the same two extra keys, and that the activity reads them back.